The morning-check module no longer compiles against the current shared model and base classes. The student-row adapter still reads and writes the roster bean through explicit getter and setter calls: sequence, student name, sign flag and the remark field. Those calls no longer resolve, and the same problem affects the grade adapter and the check screen. I want the module building again with its behaviour unchanged. That means the same letter-group headers, the same red abnormal rows with editable remarks, and the same save-remark action, so teachers can keep recording morning checks.

The student adapter binds each roster item and calls getSequence() to decide whether the letter-group header shows. The header stays visible when the row's sequence differs from the previous row's and is hidden when they match. It fills the name and header text from getStuName() and getSequence(). It compares getSignFlagName() with "0" for a normal row, and with "6" for leave. It shows getBak5() in the remark field and uses getBak5().isNullOrEmpty() to choose between the error and error2 strings. The confirm icon's click handler writes the edited remark back through setBak5(). The check activity already reads and assigns signFlagName and sequence as properties. So the bean has probably become a Kotlin class, and Kotlin code cannot call the generated accessors of a Kotlin property by their get/set names. The other adapter fails the same way on RoutineCard's timeQuantum, abnormalCount and normalCount.

The fix is to use property syntax everywhere: sequence, stuName, signFlagName and bak5, with assignment for the remark. I could add explicit getter functions to the bean so the old calls keep working. That would duplicate the properties and differ from how the activity already uses the bean, so I won't do it.

Nullability needs a look. bak5 is probably nullable. isNullOrEmpty() on a String? still works, and handing a possibly-null value to the remark field's text should behave as it did before. Comparing sequence with == behaves the same for nullable values. If stuName or sequence turn out to be non-null in the new declaration, nothing here changes. The click handler still captures position from the bind, as it does now, and I leave that alone.

Other code must move with this. The check activity needs the two-parameter BaseActivity, setTitle and setMenuHint calls, a Long for getStudent4ClassId, and uppercase() in place of toUpperCase(). The grade adapter needs the RoutineCard property reads. A test should bind a short list and check three things. Headers appear only where the sequence changes. A flag of "0" gives the hint text with the remark hidden, and any other flag gives red text with error2 or error depending on whether the remark is empty. Tapping the confirm icon stores the typed remark on the bean.